When a regular phone call comes in or goes out while the app is running, a voice note being recorded should be dropped and the app's own call should be muted. Today nothing reacts to phone calls at the application level, so recording and in-app calls carry on over a cellular call. This should work for every app start, including sessions where the user signs in later.

In the application startup, some setup runs only for logged-in sessions; for example, catchTheExceptions is installed only then. Nothing currently listens for telephony state at the application level, so the app never learns when a cellular call starts. I plan to register a broadcast receiver at the end of that startup path, outside the logged-in branch. It will listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. I'm putting it outside the branch on purpose: a user who signs in after launch is still in this same process, and a receiver tied to the login check would leave them uncovered until the next restart.

The receiver class lives in a lowercase `receiver` package, unlike the existing `Receiver` package. I need to confirm that package exists and that the class does the actual work of stopping the recording and muting the call. Phone-state broadcasts also need the READ_PHONE_STATE permission, and outgoing-call broadcasts have their own permission. Both still need checking in the manifest and at runtime. On newer Android versions, context-registered receivers may also need an exported flag, which needs a look. A test should cover two cases: a ringing or offhook state during recording discards the note, and the receiver is registered even when no one is logged in at launch.